When the Android permission prompt is interrupted and the permission result arrives with empty arrays, the permission utility reports the request as granted. The app then goes ahead as though it holds permissions it was never given. An interrupted prompt should count as a denial, and the callbacks that handle a denial should still work when the system gives no permission name.

The result handler collects denied names into deniedPermissions and reports granted whenever that list is empty or its first entry is blank. An interrupted request comes back with zero-length grantResults, so nothing is ever added and the request counts as granted. That is wrong. I want to require grantResults.length > 0 before reporting granted and send every other case to the denied branch. That branch currently calls deniedPermissions.get(0), which would throw on an empty list, so it has to pass null when the list is empty.

Passing null moves the problem to the onDenied handler near the top, which adds the name to deniedSet and mDeniedPermissions and then polls permissionsQueue. When the name is null, I fall back to permissionsQueue.peek(), the permission that was being asked for. That keeps the sets free of nulls and leaves the queue logic as it is. Other onDenied implementations probably need a look to make sure they accept null. A test should feed in empty result arrays and check that onDenied runs, not onGranted, and that the queued permission is recorded as denied.